The receipt toolbar content class no longer compiles against the rest of the receipt screen. The view-state type and the shared toolbar icon button have moved or been renamed, and the class's declared composable function supertype causes trouble. The download and share buttons should build and behave exactly as before.

Today ReceiptToolbarContent imports ReceiptViewState from the state package. It declares itself as a @Composable RowScope.() -> Unit. When screenState.actionsVisible is true, it emits two IconActionButton calls with an icon argument. One is for download, wired to DownloadPermissionAction, and one is for share, wired to ShareReceiptAction. I need to point the import at receiptstate and switch both calls to ToolbarIconButton, whose drawable parameter is named iconRes. The click actions stay the same.

For the supertype, I'm switching to the plain parameter form, @Composable (RowScope) -> Unit. An extension function type as a class supertype is probably what the compiler objects to. Kotlin treats a receiver function type and a first-parameter function type as interchangeable at use sites, so passing this object where Row expects RowScope content should still work. I still need to check that the invoke override's signature matches the new form. The companion screen code moves the permission callback and the constraint set into their own classes. A test should check that both buttons appear only when actionsVisible is true, and that each one dispatches its action.